The factory that builds OtaDeflater instances has dead locals: an unused read of OtaDeflater.Companion and throwaway unboxed copies of the level and nowrap arguments. They make a small function harder to read. It should be trimmed, with the same null checks and behaviour.

Today apply casts its two arguments to Integer and Boolean and reads OtaDeflater.Companion into a local that is never used. It null-checks each argument with Checks.requireNotNull, copies each into a primitive local, builds an OtaDeflater from those copies, and adds it to the caller's deflaters list. The Companion read can only matter for class initialization. Constructing OtaDeflater on the next lines initializes the class anyway when both arguments are non-null, so dropping that read changes nothing here for valid arguments. The same kind of dead companion reads and unused wrappers are being cleared from the thread factory, the widget updater and the network monitor.

I pass level and nowrap straight to the constructor and let auto-unboxing happen there. The requireNotNull calls must stay before construction, because unboxing a null would otherwise throw a less clear NullPointerException. A test should check that valid arguments add exactly one deflater to the list per call. It should also check that a null level or nowrap fails in the check and adds nothing to the list.